On the live screen, opening a different broadcast while the screen is already showing starts a fresh set of periodic timers (polling, the star animation, member-entry checks), but the previous ones keep running too. After the screen closes, it still reacts to members joining the chat group whenever the user stays logged in to chat. Separately, once a host cancels the message menu by tapping outside it, tapping their own message opens the menu again. Each new broadcast should replace the old timers, a closed screen should stop listening, and a host's own messages should never open the menu.

Right now each place that starts a periodic job assigns a new Timer to its field and schedules on it. The general timer, m_cTimer, and the star timer, m_cStarTimer, are just overwritten. The member-entry timer, m_cEnterMemberTimer, is overwritten the same way. When onNewIntent hands the activity another broadcast, setup runs again. The old Timer objects lose their only reference, but their threads keep firing, so two generations of tasks run against one screen.

The fix I want is to cancel at the point of creation. Before m_cTimer and m_cStarTimer are replaced, any existing one gets cancelled. The member timer goes through StopGroupMemberTimer first, which probably cancels it and clears the field; I still need to confirm that. I could instead cancel everything inside onNewIntent, but that only covers one route. Guarding the creation sites covers every caller, including a repeated start from onResume or a timer restart. Cancelling a timer that is already cancelled is harmless, and a null check handles the first start.

The leak after closing is in onDestroy. It calls CountUpdateStop, and for play type 0 IMLogout and StopGroupMemberTimer, but the group listener stays registered. If the chat session outlives the screen, onMemberEnter still reaches a destroyed activity and logs "onMemberEnter userName: …". I'll call unInitGroupListener in the same play-type-0 block, so it pairs with the IMLogin done in onResume. Other play types don't register that way, as far as I can tell; that needs a quick check.

The menu bug is m_bIsShow. In the message-click branch it only ever becomes true, when the clicked message's sender differs from m_strIMUserID, and nothing in that branch resets it. So after the host opens and cancels a menu on someone else's message, a tap on their own message still sees true. Resetting it in a dialog cancel listener would miss other ways the flag stays stale. Setting it to false at the top of the branch, before the comparison, makes each tap decide only from the message it hits.

For the timer test I'll read the three private fields by reflection. Timer gives no public "is cancelled" check, but scheduling on a cancelled Timer throws IllegalStateException, so that works as the assertion. The test logs in first, so the member stays logged in after the screen closes. It opens broadcast 101 and waits until m_cEnterMemberTimer exists, then records all three timers. Next it delivers a new intent for 102 and waits for the group "@TGS#102" to have one member and for a different member timer. Then it asserts that scheduling on each old timer throws. After pause, stop and destroy it clears the log and has another member join 102. It idles for 500 ms and asserts that no "onMemberEnter" log line appeared.

In the host test, renamed so the name covers the host's own messages, the host sends a message and waits for the list to reach three entries. It taps position 1, cancels that dialog, then taps position 2, its own message, and asserts the latest dialog is not showing. That ordering reproduces the stale flag exactly. Other related activity fixes, such as deep links without extras or a missing play type, are covered by their own tests.